DispatchConsumer reads static fields from DashboardFragment and FuturesHistoryFragment by names those classes no longer use. Java code in the same module then fails to compile. The dispatch cases need to read the fields by their current names so the consumer builds again, with behaviour unchanged.

DispatchConsumer switches on a case index. In case 1 it reads DashboardFragment.requestCode into a local, and in case 4 it reads FuturesHistoryFragment.propertyReferences. It then null-checks the callback and invokes it with the object. Those field reads only touch the class statics, and the local values are never used. The callback invocation is the real work. The fragments now expose these statics as ZERO and delegatedProperties, so the old references no longer resolve. I'll point both reads at the new names and leave the switch logic alone. Deleting the unused locals is an alternative, but a static read may trigger class initialisation, so I keep the reads and avoid changing when that happens.

TagConsumer reads the same FuturesHistoryFragment field and needs the same rename. RegisterPasswordFragment gets a companion object with a @JvmField delegatedProperties array for Java callers. Probably every Java caller of these fields needs a look. A test should check that cases 1 and 4 still invoke the callback with the object passed in.